The autoship and shopping-list button composables are hard to read and maintain. Their calls into the Compose runtime and layout library use short, cryptic names such as `composer.X`, `composer.R` and `b0.a`, so nobody can tell at a glance where a replace group opens or closes, or what the zero-dp value passed to the add-to-cart button is.

The file should call these through their readable Compose names, matching the sibling UI files. Rendering, recomposition and skipping behaviour must stay exactly the same. The goal is code that reviewers can reason about and safely change later.

Every composable in this file brackets its conditional or remembered work with a pair of calls on the composer: `X(key)` before the work and `R()` after it. In `ShopListAddToCartButton` this covers two blocks, the interaction-source `remember` and the click wrapper that is rebuilt only when `onAddToCart` is flagged changed. The layout-mode `switch` gives each of its MINIMAL, DEFAULT and PDP branches a pair, and the default branch gets an empty pair. The three not-eligible variants each give their `EmptyState4` branch and their else branch a pair. From how they are used, these are clearly replace-group start and end. The zero-dp value handed to the button comes from `b0.a(Dp.g(0))`, which is probably a padding-values constructor. The names give no hint of any of this, and that is the whole problem.

The fix is a rename. I rewrite `X` as `startReplaceGroup` and `R` as `endReplaceGroup`, and I build the zero-dp value through `ComposeJvm.PaddingValues`. The import of `b0` goes away, replaced by `PaddingKt` and `ComposeJvm`. The sibling files I'm touching in the same pass already take this route. They call `ComposeJvm.height` where they used to call `SizeKt.i`, and `startRestartGroup`, `changed`, `changedInstance` and `skipToGroupEnd` where they used short letters. So I'll route the padding call through the same `ComposeJvm` facade instead of reaching straight into `PaddingKt`. That keeps one consistent entry point across the module. I still need to check whether `PaddingKt` ends up referenced elsewhere in this file, or whether the import is only there for symmetry.

The key integers must not change at all. Compose uses the value passed to `startReplaceGroup` to line up slot-table groups between compositions. Changing even one of them, for example -330782862, -2015481756 or 1944738562, would throw away remembered state such as the interaction source and the click wrapper. So I copy each key through unchanged and touch only the method name.

Pairing is the main edge case. Every start needs exactly one end on the same path, including the empty pairs in the `default` case of the switch and in each else branch. Those empty groups look pointless, but they keep the group structure identical whichever branch runs, so they stay. I also leave the dirty-flag arithmetic alone. That covers the `(dirty & 14) | (dirty & 112) | (i & 896)` masks, the `dirty >> 3` shifts that move `onClick` and the modifier into the callee's slots, and the trace calls guarded by `ComposerKt.isTraceInProgress()`. The comments explaining those shifts stay accurate because nothing they describe moves.

The type question needs a look. `buttonShape` is declared as `ButtonShapeHolder` but is now assigned from `ComposeJvm.PaddingValues`. I need to confirm that the facade's return type is assignable there, the same way `b0.a` was. If it isn't, the file won't compile and I'll have to adjust the declaration rather than hide it with a cast. I should also grep the rest of the module for leftover `X(`/`R()` calls on a composer, so the readable names are applied everywhere and not half-done.

For verification, the file has to compile against the real Compose APIs and the `ComposeJvm` helper. A UI test should render the add-to-cart button and each autoship layout mode: MINIMAL, DEFAULT, PDP and an unhandled mode. It should check that the same button appears as before and that recomposing with an unchanged `onAddToCart` keeps the same click behaviour. For the not-eligible variants, the test should check that the button appears only for `EmptyState4` and that null or any other `autoshipInfo` draws nothing.